The waiting-orders screen misbehaves in a few ways. If the fragment's view is recreated while the fragment is still alive, EventBus registration is attempted again, which can crash or double-deliver events. When the order request fails, the refresh spinner keeps spinning forever. When the server returns a result with no data, the list code gets nothing usable. Refreshing should always finish cleanly, and the screen should survive view recreation.

Today onViewCreated calls EventBus.getDefault().register(this) unconditionally, but unregistering only happens in onDestroy. A fragment can get a new view (back stack, detach/attach) without being destroyed, so register runs twice on the same subscriber. I'll guard it with isRegistered rather than moving unregister to onDestroyView, since other code probably expects events to arrive while the fragment lives without a view, and the existing onDestroy pairing stays correct. I'll update the comment to say the existing registration is kept.

In initData, setRefreshing(true) is called up front, and per the doc comment only a successful response turns it off. An error from the request or from Gson parsing in the map step never reaches anything that stops the spinner, so I'll add a doOnError after observeOn so it runs on the main thread before the ObserverOnce sees the error; I'm not assuming what ObserverOnce does on failure, and whether it also touches the spinner still needs a look. The map currently returns result.getData(), which can be null when the payload lacks data; RxJava 2 rejects null from map with an exception, so I'll return an empty ArrayList instead, which means the list simply clears. Tests should check the spinner stops on a failed request, that a null-data result shows an empty list, and that recreating the view doesn't register twice.